In the file lists, multi-select breaks once a search has narrowed the rows. Tapping a row in selection mode marks a different file: the one at that position in the full, unfiltered list. The card colour or check overlay then disagrees with what is really selected, and later actions can run on files the user never picked. In the internal storage list, selecting a row also changes whether the item counts as a folder. Taps should mark exactly the row the user sees, in every list, with or without a search.

ItemClickListener handles three adapter kinds. For each one, when selection mode is on and the count is above zero, it flips a flag on the item at this.position, adjusts a static count by one, and recolours the card or toggles the check overlay. The problem is which list it indexes. Kind 0 reads FileListAdapter.selectedItems, kind 1 reads FileListAdapter2.selectionItems, and the default kind reads FileListAdapter3.allItems. The position, however, is a position among the rows the adapter is showing, and a search can narrow those. After a filter, row 2 on screen is probably not entry 2 of the full list. The wrong item is toggled, and the card colour follows that wrong item.

The fix is to index the list the adapter actually shows. For FileListAdapter that is items. Its own comment says items supplies the row count and content, while selectedItems supplies the isFolder flags for card colours. For FileListAdapter3 it is filteredItems. For FileListAdapter2 it is items. I could instead map the shown position back to an index in the full list. But the flag lives on the FileItem object, and the filtered list probably holds the same objects. Toggling through the shown list therefore marks the right object, and the full list sees it too, without any extra bookkeeping.

Kind 1 has a second issue. It uses isFolder as the selection mark on the internal storage list. There isFolder most likely means a real directory, so selecting a row changes how the item is treated afterwards. I'll toggle the FileItem's selected flag there instead, and leave isFolder alone for that adapter. The count for that screen is kept in InternalStorageDirectoryActivity.sortMode. The name is unclear, but it is what the rest of that screen reads, so I keep using it. Kinds 0 and default still use isFolder as the mark, because ShowAllFilesListActivity's select-all and selectedFolders read isFolder. Changing that belongs elsewhere.

Other parts have to agree or the fix is undone. ItemLongClickListener flips the same flag through the same stale lists, so it needs the same list switch, and for kind 1 the same switch to selected. It also returns false. That lets a click follow the long press, and since the long press has just turned selection on with a count above zero, that click toggles the row straight back. It should return true. FileListAdapter's bind reads the card colour from selectedItems and the checkbox from items. Both should come from items, or recycled rows will show stale colours. FileListAdapter2's bind probably needs a look too, so it colours from selected rather than isFolder. selectedFolders appends to the shared list without clearing it, so repeated calls duplicate entries. It should refill the list instead.

Edge cases. With no search active the shown list and the full list probably hold the same items in the same order, so behaviour there stays unchanged. Items hidden by a search keep their marks, because the flag sits on the shared object. The bind comment notes that the colour check runs even when a size check skips the row, so items must still cover every bound position. Since the adapter's row count comes from items, that should hold.

A test should filter a list down to a few rows, tap a row, and assert that the item at that shown position is flagged. It should also check that the count rose by one and that the colour or overlay matches. The full list should keep the same object flagged. For the internal storage list, isFolder must be unchanged after a toggle. A long press followed by release should leave the row marked once and the count at one.